Two problems in the player screen. When I drag the progress bar, the thumb keeps jumping back to the playing position on each progress update, so I can't hold it where I want before letting go. Separately, the first-time lyrics guide on the player never stays visible; it disappears as soon as it loads, so new users never see it. The bar should stay where my finger is while dragging, and the guide should stay up until I dismiss it.

The progress update writes the bar's max, its progress and the two time labels on every tick, whether or not the user is touching the bar. The seek bar listener already gets onStartTrackingTouch, which is empty, and onStopTrackingTouch, which does the gated seek for MP3-priority tracks. So I'll keep a fragment-level flag that is set on start and cleared on stop, and skip only the progress assignment while it is set. The max, tvTotal and tvNow can keep updating, since only writing progress moves the thumb. I clear the flag at the top of onStopTrackingTouch so that updates resume right after release, whichever seek branch runs or if no seek is made. If the track changes mid-drag, the bar probably still gets the new max but keeps the finger's value until release. That seems acceptable.

The guide problem is simpler. The setOnLayoutInflatedListener callback calls guideSwitchLyrics?.remove(), so the guide tears itself down as soon as its layout inflates. I'll drop that call and leave the callback empty. The guide is still built with setShowCounts(1), so it should appear once.

Because the guide now really stays on screen, it probably covers the player and takes its taps. The instrumented MainMusicScreenTest helper playFirstSingle therefore needs to mark the guide as already seen in the "NewbieGuide" preferences, under "lyrics_guide", before opening the player. A test should also check that a progress update during a drag leaves the bar's progress unchanged, and that updates apply again after release.